In the swarmager entity's attribute registration, the comment beside the swim speed setting points readers to a specific line number for the matching attribute. Line numbers shift whenever the file changes, so the reminder to keep the two values in step can end up pointing nowhere useful. The comment should name the attribute itself.

The builder chain in this registration sets several attributes through func_233815_a_ and then sets ForgeMod.SWIM_SPEED to 1.4000000000000001. The comment above it says that value matches "the attribute on line 77". Nothing ties that number to the code. Any import, field or comment added above it moves the target, and a reader then has to guess which attribute was meant. I'm fairly sure the intended partner is the movement speed attribute set earlier in the same chain. I still need to confirm that it actually carries 1.4000000000000001 before I name it.

The fix is to change the wording only. The comment should refer to "the movement speed above" so it describes the relationship and doesn't depend on a position. I'm not changing any values. The second comment line, about keeping the two in step when tuning, stays as it is. A shared constant would enforce the pairing, but that is a larger change than this reminder needs. Behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling.